The billing screen's base activity cannot be built against the Play Billing library it declares. Its calls go to unclearly named members such as `p.newBuilder()`, `builder.a(...)` and `billingClient.a("subs").a()`, and its SKU-details listener overrides a method called `a` rather than the listener's callback. As a result, the app cannot load products, run a purchase, consume or acknowledge it, or restore owned items. The class should use the library's public API throughout, keeping its current behaviour, so the purchase screens work and can be covered by tests.

The class already declares its variables with the billing library's own types: `SkuDetailsParams.Builder`, `ConsumeParams.Builder`, `AcknowledgePurchaseParams.Builder` and `BillingFlowParams.Builder`. The values it assigns to them come from unclear receivers, though: `p.newBuilder()`, `j.newBuilder()`, `a_2.newBuilder()` and `g_2.newBuilder()`. Several follow-up calls use one-letter names too. `builder.a(targetPurchase.a())` copies the developer payload, `billingClient.a(getActivity(), builder.a())` launches the flow, and `billingClient.a("inapp").a()` reads owned purchases. None of these line up with the types the variables claim to be, so the file cannot compile against the library it imports.

The clearest case is the anonymous `SkuDetailsResponseListener`. Its method is `a(BillingResult, List<SkuDetails>)` and carries `@Override`, but the interface's callback is `onSkuDetailsResponse`. The class therefore overrides nothing and leaves the real method unimplemented. Even if everything else resolved, `source.setResult` would never be reached, and the product list would never fill in.

I'll map each call to its library counterpart and leave the logic alone. The four builders become `SkuDetailsParams.newBuilder()`, `ConsumeParams.newBuilder()`, `AcknowledgePurchaseParams.newBuilder()` and `BillingFlowParams.newBuilder()`. The payload copy becomes `setDeveloperPayload(getDeveloperPayload())`, and the launch becomes `launchBillingFlow(getActivity(), builder.build())`. The owned-purchase reads become `queryPurchases(type).getPurchasesList()`, and the listener method is renamed to `onSkuDetailsResponse`. I could instead add small adapters that keep the odd names compiling, but that hides what the code does behind a second layer, while the declared types already point to the named API. Direct calls also keep the class usable with the library in tests.

The edge cases should keep their current handling. `getOwnedProducts` still casts each purchase list to `ArrayList<Purchase>` and null-checks it before iterating. That matters when a query returns nothing, and the cast itself probably deserves a look if the library hands back a different `List` implementation. The `consumeOnSuccess` flag is still reset before `consumeAsync`. The acknowledge branch still runs only when `isAcknowledged()` is false. `launchPurchaseFlow` still sets `setOldSku` only when a subscription detail is passed. Some comments in the class still refer to "the a_2/b_2 call" and "a(h, List)", so I should reword them to name the consume, acknowledge and purchases-updated callbacks they mean.

Beyond this file, whatever implements `PurchasesUpdatedListener` and builds the `BillingClient` probably needs the same check for one-letter names. Subclasses such as the purchases screen may call into these methods, so they need a look as well.

Tests should run the real activities under Robolectric against test-controlled billing responses. One should start the billing activity and wait until the list has an adapter. It should check that no products are listed and the status reads "Free". It should then show that a purchase attempt ends with `info_purchase_error_2` and leaves the pro preferences unset. A second test should own a purchase whose signature cannot be checked, trigger restore from the menu, and show that it is refused. A navigation test should confirm that the pro-feature dialog reaches the premium page, and that the page opens the billing activity.